The intro screen no longer compiles against the session manager, which now exposes the app language and guest id as getter calls rather than properties. The screen should read them the new way and keep its behaviour: it shows the saved language and reuses a returning guest's id.

In init, the language label launguageName is set from sessionManager.appLanguage. Further down, the guest-id logic checks sessionManager.guestId against null. If it is set, the code reuses it via toString. Otherwise it builds a new id from a random eight-digit prefix. The session manager's API has moved to explicit functions, so property-style reads probably no longer resolve. Other callers such as SelectCityActivity and AutoPlayVideosActivity are moving to getGuestId() too, and SelectCityActivity to getAppLanguage().

I could add property wrappers back onto the session manager. But every other caller is switching to the function form, so I'll match that and keep one access style. The behaviour must stay the same. A non-null guest id is reused unchanged, and a null one still falls into the random-generation branch. getGuestId() is called twice, in the check and in the read, which matches the two property reads today. A null language should be fine, since a TextView accepts a nullable CharSequence. Tests should pin down three things: a stored guest id is reused, a missing one produces a fresh id, and the label shows the saved app language.